The sign-in flow between the login screen and its callers, such as the event purchase screen, depends on a bare literal 1 for both the request code and the result code. If the two sides drift apart, the purchase silently stops resuming after login. Both sides should refer to one shared, named definition.

At present LoginActivity checks requestCode == 1 and resultCode == 1 in onActivityResult, passes that on with setResult(1) and finishes. closeView also calls setResult(1). EventPurchaseActivity starts the login screen with request code 1 in showSignView, and in its own onActivityResult it resumes the purchase through presenter.onPurchaseClicked only when both codes are 1. The comments exist mostly to explain what "1" means. That is the weakness: nothing ties the literals together, and a 1 could easily clash with another request in the same activity.

I'll use shared constants on BaseNavigationDrawerActivity, SIGN_REQUEST_CODE and SIGN_RESULT_CODE. I'm putting them there rather than on LoginActivity because other drawer-based screens probably start sign-in as well. The comments then describe intent and no longer explain the number. Other callers that still pass 1 need a look. In EventPurchaseActivity I'll also drop a stray view.getTicketCode() call whose result goes unused. A test should confirm that closeView, and a sign-in result coming back, both produce SIGN_RESULT_CODE, and that EventPurchaseActivity resumes only on that pair.